In BaseTinyActivity, the exit toast duration and the result code set when finishing use bare numeric literals (0 and -1), with a comment needed just to explain the -1. Readers should see what these values mean without decoding them, and behavior must stay the same.

Right now the double-back-to-exit handler calls ToastUtil.showToast with a duration of 0 when accumulateCount is 1. That 0 is Toast.LENGTH_SHORT, but nothing in the call says so. finishActivity calls setResult(-1), and a comment is there only to say that -1 is Activity.RESULT_OK. Both are magic numbers, and the comment can drift from the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available unqualified, so I can pass it directly and drop the comment.

For the toast I'll use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The constants keep the same values, so the toast length and the result code passed to the caller don't change. It's worth checking that ToastUtil.showToast's third parameter really is a Toast duration, though passing 0 earlier suggests it is. No other code needs updating. A test would only need to confirm that finishActivity still delivers RESULT_OK to the caller.